The composable lambda dispatcher in app.compose does not build. It calls Kotlin file-facade classes that the project does not have, such as DashboardComposablesKt and InboxScreensKt. It also imports PreviewActivity from ui-tooling, which is not one of the app's libraries, and a ReportLambdaI from a kotlinx.serialization internal package that has nothing to do with our click handlers. The dispatcher should compile against the app's real composables and runtime helpers. The Messages chat page, the overview tab chips and the top bar's feature action must keep rendering and responding to clicks as they do now.

Today WaicComposeLambda switches on an index and runs the composable each branch stands for. Several branches call into classes that do not exist in the project. The message screen branch calls InboxScreensKt.messageScreen with the composer and an updateFlags value. The dashboard branches call DashboardComposablesKt.overviewHeader, tabChip, featureLabel and featureRow. The feature row's click is built as a ReportLambdaI imported from kotlinx.serialization.internal. The file also uses composer methods such as shouldRun, readRemembered, storeRemembered, skipGroup and changedInt that nothing in scope provides. Its PreviewActivity import points at ui-tooling, which the app does not depend on.

The cause is a mismatch between what this dispatcher calls and what the project actually declares. I don't want to invent facade objects named DashboardComposablesKt or InboxScreensKt just to satisfy the names. Instead I'll call the real functions by their package-level names and supply thin adapters where the signatures differ. The runtime package gets extension functions on Composer under the names the dispatcher already uses, and ComposeContext becomes a typealias of Composer. I import each of those extensions explicitly. Because some of them wrap internal Composer API, the file needs an opt-in to androidx.compose.runtime.InternalComposeApi at the top.

For the inbox branch, messageScreen is an ordinary @Composable taking (String) -> Unit and () -> Unit and no composer. So I run it through ComposeHelpers.compose with the composer and the same updateFlags(1), and adapt the captured Callback1 and Callback0 with small lambdas. Callback0 is Function0<Any?>, not () -> Unit, so the wrapping is needed and not just cosmetic. For the dashboard branches I add overviewHeader, tabChip and featureRow in app.compose that keep the composer-and-changed shape. The call sites then only lose the facade prefix and keep their arguments, including the remembered onClick cast to Callback0. The label lookup becomes feature.actionLabel(localization) from app.business. The ?: "" fallback stays, so a null label still renders an empty row. ReportLambdaI now comes from the dashboard package next to ReportLambdaH. The call site still passes businessType, 15 and feature. The new class takes a ScreenActions, an int and a BusinessFeature, so businessType probably is the ScreenActions, and I should confirm that. The int is stored but not used in invoke. Invoke calls requestFeatureAction with the feature.

PreviewActivity gets a tiny object in the preview package that exposes the static value the preview code reads first. This keeps that branch's behaviour without pulling in ui-tooling.

Other things still need a look. The remaining branches of this dispatcher may call through other missing facades. The material and foundation helpers, such as Controls and ClickModifiers, get the same treatment in their own files. I should also check that the remember keys stay correct. inputsChanged still combines changed(businessType) with changedInt(feature.ordinal), so a cached click handler is only reused for the same feature and actions.

A test should first pin down that the module compiles. It should then render the feature row branch, tap the button and assert that requestFeatureAction receives the expected BusinessFeature. With a null label the row should show empty text and not crash. Tapping each of the four tab chips should invoke the matching ReportLambdaH handler. Typing in the chat input should call the captured callback with the text, and sending should run the send callback once.